Requests that send the `acsparam` value build it through a helper with an unclear name, `android.support.v4.media.b_2.c`, which sits in a package that has nothing to do with networking or app info. The same confusion repeats at many call sites across the app. Callers should use a clearly named shared utility instead, so readers can tell what the parameter is. Request contents must not change.

Today `AigcTaskViewModel` gets the `acsparam` value for both the music list and the PPT list requests from `android.support.v4.media.b_2.c(AppInitializer.application)`. The name tells a reader nothing, and the package implies a media-support dependency that this code does not have. Other callers use the same pattern, including the customer-service helper, chat, history, VIP and login code. `ChatFragment` also uses `b_2.a` as a null check.

I'm routing both call sites here to `SharedSteps.encryptCommonInfo` in the baselib utils. This matches what the other files are moving to, instead of keeping a local alias. The query string in the music request and the form body in the PPT request stay the same, and so does the argument, `AppInitializer.application`. Remaining users of `b_2` still need a look before the old class can be dropped. A test should check that the new helper returns exactly what the old one did for the same context, so the server keeps accepting `acsparam`.